The add/edit expense screen has three problems. If loading the expense types fails or returns no data, the screen spins forever instead of showing an error. If loading labels fails, the whole screen turns to an error even though the types are fine. And when editing a record and tapping "save and add another", the next amount overwrites that same record instead of creating a new one. Each outcome should be correct.

The type-list callback only acts when `netModel.success()` is true and `data` is non-null. It calls `vLoading.error()` only when the parsed type list is null or empty. A failed response, or one with null data, falls through and leaves `vLoading` in its loading state, so the user is stuck. I'll merge the two checks into one condition and add an else branch that calls `vLoading.error()`. Then every path ends in either success or error. I'll fix the comment to match. The label-list `error()` callback also calls `vLoading.error()`. That probably hides a usable type pager just because labels failed. Labels are secondary, so a `ToastUtils.showHttpError()` toast fits better there and leaves the loading view to the type request.

The keep flow is the larger bug. After a successful save with `isKeep`, the screen stays open and clears the remark and calculator. But `entity`, which holds the record being edited, is kept, so the next save probably goes out as another update of the same record. Setting `entity = null` in that branch makes the following entry a new record, while date, type and label stay as the comment says. I still need to check that the save path treats a null `entity` as an add. A test should open an existing record, change the amount, save with 再记, enter another amount and save normally. Two rows should appear, the edited one and a new one, with money summing to the two entered amounts.